The data-binding mapper does not compile. When it builds bindings for several layouts, it reads each binding class's static table of view IDs by a name that those classes do not declare. The affected layouts include the account-details action row, the account-details list item, the charity low-balance fragment and the shared my-account list item. Each layout should be inflated using the ID table that its own binding class defines, so that the mapper builds again and these screens bind their views correctly. The slot counts and view types must stay as they are.

For each of these layout tags, the mapper calls ViewDataBindingAccess.mapBindings with a fixed count and the binding class's static ID table. It then casts fixed slots to the expected view types: 3 slots for the action row, 5 for the details item, 6 for the charity fragment and 5 for the shared list item. Every one of those calls reads a field named viewsWithIds. The binding classes use their own names for that table. AccountDetailsItemBinding, for example, declares a public static SparseIntArray called VIEW_ID_MAP. The others are probably named sViewsWithIds, which matches the sibling mapper that references SellaLorBinding.sViewsWithIds. I still need to check each class's declaration instead of assuming the pattern holds.

I could add a viewsWithIds alias to every binding class, but that creates two names for the same table in each class, and the other mapper already uses the per-class names. Pointing each call at the field the class actually declares is the smaller and more consistent fix. I will leave the counts, slot indices and casts untouched. The comments next to these calls explain that a slot index equal to or above the count goes past the end of the array, and a changed view type causes a ClassCastException. Renaming the field affects neither.

Other binding classes are changing alongside this one. Their onFieldChange overrides change parameter order from (int, int, Object) to (int, Object, int), which probably matches the abstract method in the base binding. AccountDetailsItemBinding now extends HeaderBinding rather than EventStore. I should confirm that HeaderBinding accepts the bindings array the mapper hands over for that layout. I also need to search the rest of this file for any remaining viewsWithIds references outside these cases, since the file is only partly covered here.

A test should inflate each of the four layouts through the mapper and check that a binding is returned without a cast or index exception. It should also confirm that the container and the text and image views end up at the expected slots, for example slot 4 holding an ImageView in the details item and a TextView in the shared list item. Simply compiling the module already pins down the field-name fix itself.